The service tools screen offers only the three fixed entries: tyre pressure sensors, full scan and emission tests. The extra tools that the tools check reports for the connected vehicle never appear, so a user cannot reach tools such as the service indicator reset. The service indicator screen is also unfinished. It should list each indicator with the distance left until that service is due and offer a reset, and after a reset the new value should show when the indicators are read again. Reporting a problem with an experimental tool should reach the log server with the user's comment and the tool named.

Right now ShowAvailableToolsActivity fills its list with three fixed strings, and openTool sends positions below 2 to AvailableToolsClickListener and every other position to ToolClickListener. Whatever CheckAvailableToolsOperation found is never displayed. ServiceIndicatorActivity inflates its layout but never sets an adapter on the recycler view or observes the view model. Its rows show only a title and a reset button wired through ActionClickListener, and ServiceIndicator has just an id and a name resource, so there is no distance to display.

I want to keep the three fixed rows at the top and append the operation's available tools after them. Each tool is kept as a Setting, and its label comes from LibraryResourceManager, which maps the setting's name resource. That means the row index has to be offset by a constant count of fixed rows, both in getView and in openTool. The existing `position < 2` branch stays, the third row keeps ToolClickListener, and anything past the fixed rows goes to the setting list and opens through MultiActionClickListener. I could build a separate adapter for the reported tools, but one list with an offset keeps the existing click handling unchanged. On the service screen I give ServiceIndicator a remainingKm field and a row text for it, then observe viewModel.indicators and pass resets to viewModel.resetIndicator with the intent. That view-model method probably still needs checking to make sure it reads the indicators again after the reset.

For edge cases, the tools list is cleared before it is refilled so a re-shown result doesn't duplicate rows. Fixed rows also get no convertView, so a recycled custom tool row is never reused as a plain text row. Anything that constructs ServiceIndicator, including native bindings and the test backend, has to pass the new argument. The report screen has to carry the tool's gist as the setting gist.

The tests should pin several things. The tool appears on the list and opens the indicator screen, with the oil service at 1200 km alongside another at 8500 km. After resetting the first row the oil service reads 15000 km and the other indicator stays at 8500 km. A report sent from the tools screen reaches the backend with the gist "tool_service_indicator_reset" and the exact comment.